The bank payment refresh callback updates its LiveData through one-letter methods, `l` and `i`, and it is unclear what they mean. The other view-model callbacks have the same problem. It should use the standard MutableLiveData methods instead, so readers can see whether each value is delivered synchronously or posted, and so it builds against the normal LiveData API.

BankPaymentRefreshCallback does three things today. On success it resets the unpromised payments and promise lists, stores the payment info, and pushes it to paymentInfoData through `l`. On failure it checks whether the error is an ApiException that isReauthError flags. If so it fires reauthEvent through `i`. Otherwise it sets loadingFailed through `l`. The names say nothing about their behaviour. Going by how they are used here and in the sibling callbacks, `l` is probably setValue and `i` is probably postValue. I keep that split instead of moving everything onto one method, because posting and setting differ in timing and thread requirements.

setValue has to run on the main thread. Whether these callbacks always run there still needs a look. The same renaming is needed in BankPaymentInfoCallback, SelectedAccountCallback, AccountTransactionsCallback, PaymentPromisesCallback and PaymentHistoryCallback. A test should pin down three things: paymentInfoData receives the value on success, reauthEvent receives true for a reauth ApiException, and loadingFailed receives true for any other ApiException or a non-API throwable.